The mount panel's icon-refresh check still reads the button animation's backing resource through an old accessor name that no longer matches the animation API. It needs to use the current name so the panel builds and still swaps the goods icon when the mount changes.

When goodsButton already exists, the panel compares the end of its animation's backing resource path with the current mount's icon id plus ".anm". If they differ, it removes the button and builds a new one from "goods/<iconId>.anm". The animation's resource accessor is being unified under the single name getSprite. Other panels reached the same object as getResource or getPaint, and this one uses getSource. I am renaming the call here rather than keeping an alias on the animation class, because one name for the underlying sprite is the point of the rename. The comparison logic, the endsWith test and the rebuild path all stay as they are.

Other callers of the old names, such as SealPanel and SoloTowerPanel, need the same update. Related sprite calls, like setAction becoming setSequence in MenuGrid, change alongside. Any remaining uses of getSource probably still need a project-wide look. A test should pin down two cases. Selecting a mount with a different icon id replaces goodsButton with one whose sprite path ends in the new id plus ".anm". Reselecting the same mount leaves the existing button in place.